The home-screen widget shows different text depending on which screen last updated it: picking a vehicle from the list, saving a refuel or saving a tax each write something different. It should always show the vehicle's monthly total followed by its currency symbol.

When a vehicle is chosen for a widget from the list, this activity builds the widget text from `getWidgetValue` and `getWidgetSuffix`, read through `activity.vehicleDao`. That only works if `onCreate` has already opened the DAO. The refuel and tax save listeners each build the same text view from other pairs: consumption and name, or brand and model. So the widget changes meaning after each action. I'll make every path read `getMonthlyTotal` and `getCurrencySymbol`, leaving the layout, intents and concatenation alone. The list's item click listener moves from `VehicleWidgetLimitedItemClickListener` to `VehicleWidgetItemClickListener2`. I still need to check that the new listener updates the widget the same way.

Both values are joined with no separator, so a null total or symbol shows up as "null" in the text. The DAO still has to be open before this code runs. A test should check the widget's `textView2` after three actions: choosing from the list, saving a refuel, and saving a tax. In each case it should read as the total followed by the symbol.